Downloads misbehave when several run at once or when one is stopped. The status map for active downloads is read and changed from the UI, the launcher thread and task callbacks with no coordination, so lookups and the resubmit loop in stopDownload can see it mid-update. The free-space check runs before the file list exists, and on resume it counts bytes already on disk. Stopping a download can leave its launcher thread blocked for good, and a status already ready for reading can drop back to downloading. All four should behave correctly.

Today mCallIdStatus is a plain map that several threads use. start reads it and then puts into it. isDownloading, getPublicationsDownloading and getStateForId read it from the caller's thread. onSuccess and onFailed remove entries from pool or launcher threads. stopDownload reads it, indirectly removes from it through onFailed, and then iterates its keySet to resubmit the other downloads' tasks. Nothing orders these accesses, so a removal during that iteration or during the keySet-to-array copy can throw or return stale data. I'll guard every access with synchronized (mCallIdStatus). I could swap in a concurrent map, but that would mean changing the declaration, and I'd still want the iteration in stopDownload and the size-then-toArray pair in getPublicationsDownloading to be atomic. Locking on the existing object covers all of that with no other changes. The callbacks run outside the lock, and only the map operations and the submit calls in stopDownload's resubmit loop sit inside it.

In the launcher runnable, totalDownload comes from getTotalBytesForDownload before newFilesDescriptor and preparedListFileDescriptor have filled the list. The space check therefore probably compares against zero or a stale figure and almost never fails. I'll build the list first, then compute the need as total minus getBytesDownloaded, so a resumed download is only charged for what is left. The existing 50000000L minimum and 2500000L database margin stay as they are. Moving the list setup earlier also means the totalBytesForDownload callback sees the same populated list as before.

stopDownload sets the abort exception, calls onFailed and then releases a single permit on getWaitTerminated. The comment says the launcher blocks until every pool task finishes. If it acquires one permit per file, one release can't wake it once shutdown has discarded queued tasks that would have released theirs. I'll release as many permits as there are entries in getListFileDescriptor. Extra permits are harmless, because the semaphore belongs to this status, which is leaving the map. A stop can also arrive before the launcher has created the semaphore, so I'll skip the release when getWaitTerminated is null. The list is set right after STARTING_OPERATION, so by the time the semaphore exists it is probably set too. I still need to check that the semaphore is created after the list, or that size could throw.

The per-file task checks that the state isn't READY_FOR_READING and then sets DOWNLOADING. Another task can set READY_FOR_READING in between, and then the status falls back to DOWNLOADING, which the comment says must not happen. I'll wrap the check and update in a lock on getItemReadyForReading(). That is only correct if the code that sets READY_FOR_READING locks the same object, which I believe it does but still need to confirm. It also matters that getItemReadyForReading never returns null here.

updateState itself is left alone. The observer notifications in onSuccess and onFailed stay outside the new locks, so an observer that calls back into isDownloading can't deadlock against a thread holding the map lock.

Tests should cover these cases. Resuming a mostly downloaded publication on a card with only enough space for the remainder should pass the check. A fresh download larger than free space minus the margins should fail through onFailed. Calling stopDownload on a multi-file download while tasks are still queued must let the launcher thread finish and must not resubmit the stopped download's tasks, while the other downloads' tasks are resubmitted. Calling stopDownload before the semaphore exists must not throw. Many tasks racing on one publication must never leave it at DOWNLOADING after it has reached READY_FOR_READING. Calling getPublicationsDownloading repeatedly while downloads finish should never throw.